In the notification's custom view, when the text for the second action button is empty or null, the first button is hidden instead of the second. The second button stays visible with no action behind it, and a valid first button can disappear. Each request code should hide only its own button.

The helper takes a requestCode, the text, the RemoteViews and a callback that adds the notification action. When the text is empty or null, both branches call setViewVisibility on R.id.remoteview_button1 with GONE, whatever the request code is. So the same routine, when it handles the second button, hides the wrong view. The comment says as much: it only ever mentions remoteview_button1.

I'll choose the view once from requestCode, with 2 mapping to remoteview_button2 and anything else to remoteview_button1, and use that in both the empty and the null branch. I'll also fix the comment. Falling back to button1 for other codes keeps the current behaviour for existing callers. If more buttons are added later, a mapping would scale better, but two cases don't need one. The else branch also probably needs a look, to see whether it binds the right view per request code. A test should check that empty or null text with request code 2 hides button2 and leaves button1 alone, and the reverse for code 1.